The login task's code is hard to read because of the names it depends on. Its logging calls go through one-letter methods, so it is unclear which call is conditional info logging and which is error logging. The BI event reporting helper sits in a class meant for array helpers, and the class that saves accounts has a vague numbered name. Give these clearer names and move the reporting helper to a better home, with no change in behaviour. Log tags, messages, reported event codes and the order of account saving must stay exactly as they are.

LoginTask extends AIDLCallback, and its logging all goes through AppLogger2. It uses `d(tag, msg, true)` in the timeout path, in execute, in the RemoteException catch, in loginResult and for unknown return codes. It uses `e(tag, msg)` for the null aidlClientManager case, for server error codes and for the ClassNotFoundException in the reporting helper. On a timeout it builds a key with ObjectCache.buildKey and sends it through `ArrayUtil.reportBiEvent` with event 39 and "api_ret". On success it saves the HonorAccount with `AccountManager2.getInstance(context).saveAccount(...)` and then reads the account infos back. The code works. The trouble is that these names say little about what the calls do.

The need is purely about naming, and it reaches beyond this file. AIDLCallback already calls `AppLogger2.infoIf("AIDLTask", ..., true)` in deliverError. That makes this class inconsistent with its own base class until `d` and `e` are renamed here as well. I'll rename `d` to `infoIf` and `e` to `error`, passing the same tags and messages. Every three-argument call keeps its `true` third argument, because I don't want to change when a line is logged, only what the method is called. I won't guess here at what that flag decides inside the logger.

reportBiEvent has nothing to do with arrays. ArrayUtil otherwise holds small things like clampFloat and now appendAuthInfo. I'll call the reporting helper through UtilityHub instead, keeping its argument list exactly the same: context, params, apiCode, 39, the built key, packageName, appId and "api_ret". The account-saving class becomes AccountStore, keeping its getInstance(context) and saveAccount(context, account) shape. I could leave the old names as thin forwarding aliases to keep the change smaller. I'd rather not, though, because leaving both names alive brings back the same confusion this change is meant to remove.

There are no behavioural edge cases in LoginTask itself, but a few things need to stay put. The save must still happen before `AccountUtils.getAccountInfos`, so the new account is found by `indexOfAccount`. That lookup uses honorAccount.d, or "" when d is empty. The null-handler branch in loginResult still logs under the "AIDLTask" tag, not "LoginTask", and the reporting helper's catch still logs under "BiReportUtils". Tag strings may be filtered downstream, so I won't tidy them up. The error-code remapping of 1101 and 1202 and the fallback code 58 for unknown return codes stay untouched.

The renames have to land everywhere at once, or the build breaks. Other callers of `AppLogger2.d`/`AppLogger2.e`, of `ArrayUtil.reportBiEvent` and of `AccountManager2` probably exist in other account tasks and helpers, and they still need a look. The `reportBiEvent` body has to move into UtilityHub. AccountManager2 has to be renamed to AccountStore along with its singleton accessor. AppLogger2 itself needs `infoIf` and `error` in place of `d` and `e`.

A test should pin down that nothing observable changed. A timeout should still deliver the same ErrorStatus and report event 39 with "api_ret" and the same key. A successful login should save the account before the handler is given the account list and index. Server codes 1101 and 1202 should still map to 67 and 68, and unknown codes should still produce 58. The null-client path should still only report an event with 5000 and deliver nothing to the handler. Checking the logged tags and messages against a captured logger would confirm the renamed methods carry the same text.